When the local UDP port cannot be bound, the SnmpClient constructor retries every 10 s forever. It never honours MAX_TIMES and ignores interruption. Construction should give up after MAX_TIMES failed attempts or once the thread is interrupted, so a bad port cannot hang startup indefinitely.

Today the constructor loops on `while (flag)`, trying to bind a DefaultUdpTransportMapping. On IOException it sleeps TEN_SEN and increments `value`. When `value > MAX_TIMES` it sets `flag = true`, which does nothing, so the loop only ends when a bind succeeds. An InterruptedException during the sleep is logged and then swallowed. The loop carries on and the interrupt status is lost. The cause is a plain typo: the limit check should set `flag = false`. In the interrupt catch I will restore the flag with `Thread.currentThread().interrupt()` and also set `flag = false`, so whoever started the construction can see and act on the interrupt.

I am keeping the existing flag-driven loop rather than rewriting it as a bounded for loop. The change stays small and mirrors SnmpClientV3, which has the same copied block and needs the identical fix along with its comment. The edge case is that exiting without a bind leaves the session with no transport. The comment should say so, and callers probably need a look to check how they handle that. A test should pin down that an unbindable port makes construction return, and that interruption during the retry sleep makes construction return with the interrupt flag still set.